On the insulin records screen, picking a record by hand and then tapping select all counts that record twice. The delete count is wrong and merging adds its dose twice. Clearing the selection can also leave the select-all state out of step with the now-empty selection. A malformed version response crashes the screen instead of being ignored like a failed request. All three should behave sensibly.

Right now addAllSelected appends every plan to selectedPlans even when some are already in it. So a record picked by hand before select all appears twice, and any count or merge over the list sees it twice. I'll remove the incoming plans from the selection first and then add them all, so each record is kept once and the selection order stays simple. Tracking membership with a separate set would mean reworking every place that reads selectedPlans. In the branch that clears a non-empty selection, selectingAll is toggled. If it was false, it becomes true while the selection is emptied. Since removeAllSelected empties the list anyway, the flag should simply be false.

In the version callback, a JSONException is rethrown as a RuntimeException, which crashes the callback. Logging it through Logger.printThrowable leaves the stored version as it was, the same outcome as a request error. The adapter and watcher changes elsewhere are separate fixes that go with this. A test should pick one of two rows by hand, then tap select all. It should check that the delete label reads 2 and that merging leaves a single record with dose 10. A malformed response probably deserves its own test that checks the screen survives and the stored version is unchanged.